The compose lambda classes, including the health text line lambda, implement unclear interfaces such as o6.e_2 and o6.c_2, and their entry methods have opaque names like k0. Kotlin callers expecting standard function types cannot treat them as such. They should implement the standard Kotlin function interfaces with invoke.

Today HealthTextLine extends p6.i_2 with an arity of 2 and implements o6.e_2. Its two-argument entry point is k0, which switches on variant: 0 draws entry.d, and any other value draws entry.b. Both branches call drawText. The same pattern appears across the sibling lambdas. Two-argument ones use o6.e_2 and k0, one-argument ones use o6.c_2 and r0, three-argument ones use o6.f_2 and i0, and four-argument ones use o6.g_2 and b0. Because of these private names, nothing that expects kotlin.jvm.functions.FunctionN can call them.

I'll switch HealthTextLine to implement Function2 and rename k0 to invoke, keeping the body and the super(2) call unchanged. I'll also fix the constructor comment that refers to k0. I'm doing the same rename across the sibling classes rather than adding bridge methods alongside k0, because a second entry point would leave two names for one behaviour. Fields typed as o6.e_2 or o6.c_2, such as content and the four callbacks in the navigation classes, need retyping to Function2 and Function1. Any remaining callers of k0 or r0 still need a check. A test should call invoke through a Function2 reference with each variant and confirm it returns Unit.INSTANCE.